This browser container view still refers to Kotlin runtime types through short, unclear names such as `a.g.a.a_2`, `a.g.b.i`, `a.k_2` and `a.s`. These names don't describe their purpose. They also make the public listener properties awkward to set from other code, and they don't fit the Kotlin runtime the rest of the browser module builds against. The file should use the standard Kotlin function, unit, pair and intrinsics types under their real names, and swipe, pull-down and history behaviour must not change.

The container wires a web view to a swipe controller and a pull-down controller. Every Kotlin runtime type it touches goes through an unclear short name. The listener fields `beginGestureDrag`, `endGestureDrag` and `topDistanceListener` are typed `a.g.a.a_2<s>`, `a.g.a.a_2<Boolean>` and `a.g.a.b_2<? super Float, s>`. The scroll callback extends `j` and implements `r`, overrides a method called `a` with four arguments, and returns `s.a`. Null checks and enum comparisons all go through `i.a` and `i.b`. History entries come back as `k_2<BdWebHistoryItem, Integer>` and are read with `.a()`. None of this says what it does. Anyone assigning a listener from outside has to use the same odd types through the public getters and setters.

Other parts of the module are moving as well. The web view's gesture overrides now take a non-null `MotionEvent`, except the first event of `onFling` and `onScroll`, and a coroutine class now implements a plain `suspend (CoroutineScope) -> Unit` type. So this is probably part of a wider Kotlin and SDK bump, and this file should speak the real runtime names: `Function0`, `Function1`, `Function4`, `Unit`, `Pair`, `Lambda` and `Intrinsics`.

The one part that needs care is `i`, because `i.a` is overloaded. Called with a value and a name string, as in `i.a(context3, "context")`, it checks that an expression result is non-null, so it becomes `checkExpressionValueIsNotNull`. Called with two objects, as in `i.a(swipeDirection, SwipeDirection.LEFT_TO_RIGHT)`, it is an equality test, so it becomes `areEqual`. `i.b(x, "name")` is the parameter check and becomes `checkParameterIsNotNull`. I have to look at the arguments of each call site rather than replace names blindly. Mixing up the overloads would turn an equality test into a null check and break `canSwipeTo`, `getBackView` and `getFrontView`. The rest maps more directly. The scroll callback's `a` becomes `invoke`, `s.a` becomes `Unit.INSTANCE`, `topDistanceListener.a(offset)` becomes `invoke(offset)`, and `.a()` on the history pair becomes `getFirst()`.

I considered rewriting the anonymous `ScrollCallback` as a lambda or changing its structure. But the aim is to keep behaviour exactly as it is, so I keep the local class with its `super(4)` arity and only switch its base type and interface to `Lambda` and `Function4`. Logic that stays the same includes the null-tolerant `endGestureDrag` handling, where a missing listener or null result counts as handled, and the search-URL branch that sends the offset either to the listener or to the top bar. The new intrinsics should throw on null just as the old helpers did, but I still need to confirm that.

The getter and setter signatures change types, so callers need checking. Kotlin callers passing lambdas should compile unchanged, since Kotlin function types map to these interfaces. Any Java callers holding the old types have to be updated. I also need to check what type `SSBrowserWebview`'s scroll-callback setter expects now that `ScrollCallback` is a `Function4`. I also need to confirm that `backItem()` and `forwardItem()` return `kotlin.Pair`, so the declared locals line up.

Once the module builds, tests should cover the following:
- `canSwipeTo` is false when the keyboard is up or navigation is in progress.
- Left-to-right swiping follows `canGoBack()` on the web view.
- `getBackView` and `getFrontView` still read the history item from the first element of the pair.
- A set `topDistanceListener` receives the offset on search pages.
- Ending a drag with no `endGestureDrag` set is still treated as handled.